The P2P request classes still call the string and logging helpers on AppUtils, but those helpers now belong to DeviceUtils. Point every request at DeviceUtils so URLs and header keys are still built from the same resources after the move, and nothing breaks.

Today P2PPaymentCancelRequest builds its URL by formatting R.string.p2p_payment_cancel_url with the FIID and FI customer id from the cast P2PPaymentCancelInfoObj, via AppUtils.getString2. It then prepends mStrBaseUrl. The same pattern runs through the sibling P2P requests: fee, continue, fail, user, risk status, FI, data changes and accounts. Some of them also use getStringResource and checkLogEnabled. These helpers are being consolidated under DeviceUtils, so every caller has to switch both the import and the call sites. A forwarding shim left on AppUtils would also work, but it would keep two names for the same behaviour.

The change here is a straight rename. The format resources, the argument order and the base-URL concatenation all stay the same. I still need to check that DeviceUtils.getString2 takes the same varargs and handles formatting the same way, including the single-argument use in P2PFIRequest. I also need to look for any other remaining AppUtils callers in the project. A test should pin down that getURL returns mStrBaseUrl followed by the formatted cancel path for given ids.